The local file lister is hard to read and maintain. It builds its results against RxJava types and methods whose names are unclear single letters (the stream type, the subscriber, and calls such as `a`, `b` and `d`), and it reaches the registry through a type named differently from the rest of the app. Nobody can tell from reading whether it emits, completes or starts. The code should use the standard RxJava 1 names and the app's current registry type, as the other services and dialogs are doing. Listing behaviour must not change.

Today `listRootFiles` and `listFiles` each build a stream with `b_2.a(new b_2.a_2<List<File>>() { ... })`. The callback `a(f_2<? super List<File>>)` collects the directory contents through the given `FileFilter` when the directory exists and is a directory. It sorts them with `byModifiedDesc` and then calls `subscriber.b(list)` followed by `subscriber.a()`. `listFiles` also calls `subscriber.d()` first. `getRegistry()` returns `ServiceLocator.getInstance()`. The logic is fine. The names are the problem: judging by the calls, `b_2`/`f_2` correspond to RxJava 1's `Observable`/`Subscriber`, `b_2.a` to `create`, `a_2` to `OnSubscribe`, and the subscriber's `b`, `a()` and `d()` to `onNext`, `onCompleted` and `onStart`.

I'll switch the imports to `rx.Observable` and `rx.Subscriber`. Each factory becomes `Observable.create` with an `Observable.OnSubscribe` whose `call(Subscriber)` emits once and completes. The explicit `onStart()` call in `listFiles` stays so behaviour matches. `getRegistry()` changes to return `AppLogger.getInstance()`, the registry type the other classes are moving to. I'm only renaming, not restructuring, because this has to line up with the `FileLister` interface and with callers. Swapping in `Observable.fromCallable` or `just` would change the shape, and I'd rather not do that here.

The same rename runs through `MediaStoreService`, where `a(Throwable)` becomes `onError`. It also covers `RenameFileDlg` and `DeleteFileDlg`, whose support-library base and lifecycle methods change as well. `FileLister` and `LifecycleBase` probably need matching signatures for `getRegistry` and the `Observable` return types, and that still needs a look. A test should subscribe to both methods over a temp directory. It should assert exactly one emission, sorted newest-modified first and filtered by the filter, followed by completion. A missing or non-directory path should give an empty list and still complete.